The second onboarding page, where the user confirms or picks a city, no longer builds against the current shared modules. Its view model now lives elsewhere and exposes its actions as plain calls rather than private suspend helpers. Event sending, result access, navigation-command binding, loading-button state and the location-permission helper's callback names have all changed shape. The page should compile again and behave exactly as before: detect the nearest city, ask for location permission on the first failure, offer retry and "another city", and finish onboarding once a city is confirmed.

Today the fragment is written against older APIs. It binds base events with bindBaseEvents and observes LiveData through an observe helper. It fires one-shot events through the static SingleLiveEvent.sendNull. It reads a successful city as it.value.title, calls valueOrNull() as a function and asks the destinations object for nextDestination(). It also sets binding.button.isLoading directly and passes actionGranted/actionDenied to locationPermissionHelper.init. Several calls it makes, such as selectCity and onLocationPermissionResult, were private suspend extensions, which a fragment cannot call from a click or a permission callback.

The view model has moved to app.onboarding.SecondOnboardingViewModel. Its helpers are now public and launch their own work in viewModelScope, so the fragment can call them directly. The view model also exposes the names the fragment observes: cityResult, selectedCityResult, finishOnboardingEvent, showSettingsEvent, requestPermissionEvent and showCantFindCityDialogEvent. I want to be clear that all of these except requestPermissionEvent are aliases. finishOnboardingEvent is the same object as citySelectedEvent, showSettingsEvent is permissionShownEvent, and showCantFindCityDialogEvent is locationPermissionEvent. Those new names are the ones I have to use.

I am adapting the fragment rather than keeping compatibility shims in the old locations, because the surrounding modules have already moved. The concrete steps are these. Import the new view model and the sendNull extension, and call viewModel.locationPermissionEvent.sendNull(). Swap bindBaseEvents for observeNavigationCommands and observe for observeLiveData. Read the success value as it.data?.title, since data is now nullable. Use setLoading(true) on the button, read valueOrNull as a property, and call getNextDestination(). For the permission helper, the callbacks are now onPermissionsResult and onCheckResult. Both still forward isGranted and status to the same viewModel.onLocationPermissionResult, so nothing changes there.

There are edge cases worth keeping in mind. A Success with null data now sets the button text to null instead of failing to compile. That is probably acceptable, but I should check whether the button then shows an empty label. The failure branch still sends the location-permission event only while permissionRequested is false, and then sets the flag, so later failures only show the retry text. Because showCantFindCityDialogEvent aliases locationPermissionEvent, that first failure also reaches the can't-find-city observer. I need to confirm that this matches the intended behaviour rather than assume it. Also, onLocationPermissionResult only loads when no nearest city is present yet, so repeated permission results do not refetch.

Other pieces must line up as well. The DI component has to register SecondOnboardingViewModel and the SecondOnboardingFragment injector. The rest of the onboarding extension functions must switch to the new sendNull, the renamed use-case fields and the new StoreLocalCityUseCase.Params. The permission helper must really expose the renamed callbacks. The BaseFragment in use also needs to provide observeLiveData, and that still needs a look.

A test should pin down several behaviours. The first Failure sends the location-permission event once, and a second Failure does not send it again. A Success sets the button text to the city title and shows the another-city button. Clicking select with no selected city navigates to getNextDestination(). Clicking with a city stores it before citySelectedEvent fires, which in turn triggers onNextClick followed by onSkipClick. Finally, a requestPermissionEvent puts the button into loading before launching the permission request.